In PasswordTextField, the modifier for the inner text field has a name that says nothing about its role, so readers must trace it to its use to learn what it is for. It should carry a meaningful name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

PasswordTextField builds two modifiers. `modifier` is just `Modifier.fillMaxWidth()` and goes to the outer OHOOutlinedTextField. The second holds the focusRequester and an onFocusChanged handler that sets `isFocused`, and it is passed as the `textFieldModifier` argument. That second one is called `modifier1`, a name that tells nothing about what it does. The comment above it already explains that the requester sits on the inner text field so requestFocus reaches the input. So the clearest name is the parameter it feeds, `textFieldModifier`. Naming it after the focus behaviour would be too narrow if more inner-field modifiers are chained on later.

The rename touches the declaration and the one named argument. Any other reference to `modifier1` in the function probably needs the same update, so I'll check before building. Nothing behaves differently. The focus requester, focus tracking and placeholder stay as they are, so no new test is needed. Existing tests that focus the password field should pass unchanged, and a successful compile confirms the rename is complete.